Pausing the flow fragment does not reliably pause its tab pages. Pages rebuilt by the pager, for example after a configuration change, are not tracked. Pages that are already paused get paused a second time. Each created page should be paused exactly once, and only while it is resumed.

In onPause the fragment walks _tabFragments and calls onPause on every entry that is not null. The pager adapter probably fills that array only when it creates a page in getItem. When the FragmentManager restores existing fragments, instantiateItem returns them without calling getItem. Those restored pages never land in the array and so never get paused. Separately, a page that is already paused, or that never reached the resumed state, still has onPause forced on it, which breaks the lifecycle and could double-release whatever its pause logic frees.

I'll override instantiateItem, call super, and store the returned fragment at that position. That path covers both fresh and restored pages, which getItem alone cannot. In the loop I'll also require frag.isResumed() before calling onPause. It still needs a check that the array is sized to mNumOfTabs so the index stays in bounds. A test should recreate the host and confirm each restored, resumed page gets exactly one onPause, while paused or unbuilt pages get none.